The HTTP scheduling transformer is written against opaque, single-letter type and method names (o, t, u, w, a, i.a.a.j.a.b). It is hard to read and does not line up with the RxJava 3 API that the rest of the networking code is moving to. It should read as an ordinary RxJava 3 ObservableTransformer that subscribes on the I/O scheduler and delivers results on the Android main thread, with the behaviour unchanged.

Today SchedulerTransformer implements u<R, R> and overrides a(o<R>). It calls subscribeOn and unsubscribeOn with i.a.a.j.a.b and then observeOn with i.a.a.a.a.a.a_4. Before observing, it checks that scheduler for null and throws NullPointerException("scheduler == null"). The intent is probably the usual io-then-main-thread pattern. The other networking classes, such as ResponseCallAdapter, the exception-mapping function and the service interface, are moving to io.reactivex.rxjava3 imports. This class has to follow, or it will no longer type-check against Observable/ObservableTransformer callers.

I'll implement ObservableTransformer<R, R> with apply(Observable<R>) returning ObservableSource<R>. I'll use Schedulers.io() for both subscribe and unsubscribe, and AndroidSchedulers.mainThread() for observeOn. I'm dropping the explicit null check on the scheduler variable. It throws only when that scheduler is null, and I'm probably safe assuming AndroidSchedulers.mainThread() never returns null, though that is worth confirming. Using compose() on the library types, rather than keeping the single-letter aliases, keeps call sites readable. A test should pin down that upstream work runs off the main thread and that emissions arrive on the main looper.